When the settings screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, a logout result can trigger the sign-out steps more than once. Observers from the old view also linger. Logout handling should run once and be tied to the current view.

In `SettingFragment.response()`, both `logOutViewModel.responseLiveData` and `logOutViewModel.networkState` are observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. If `response()` is called again when the view is rebuilt, which is probably the case, a new observer is added while the old ones are still attached. A later emission then runs the response handler several times: the async table clears, the pref wipe, launching AuthenticationActivity and finishing. The failure handler would likewise show the toast more than once. Observing with `viewLifecycleOwner` removes each observer when its view is destroyed. This fits because the handlers touch view-level state such as the popup.

I am not changing what the handlers do. The async clear still does not wait before the next screen opens. A test should recreate the view and then post one logout response and one FAILED state, and check that each handler fires once.